The profile client configuration has to cope with a missing base URL: today every route is built straight from `baseUrl`, and a missing base URL is not handled. A missing base URL should route from an empty one. Separately, `ProspectUrlV2` should be renamed `prospectUrlV2`, in camelCase like its sibling URL properties.

`ProfileClientConfiguration` computes its URL fields, such as `bookmarksUrl` and `scoreChipUrl`, by passing `baseUrl` to `routingStrategy` routes. Those routes take a String. The surrounding work makes API surfaces nullable (callbacks, the QR bitmap), and `baseUrl` is probably becoming nullable too. If so, these calls stop type-checking. One option is `baseUrl.orEmpty()` at every call site. Another is widening each route to take String?. Both touch many places, and widening also pushes null handling into every strategy. I prefer one private `invoke` operator on `(String) -> String` that accepts String? and forwards `orEmpty()`. Every call site stays as it is, and the routes keep their non-null contract.

The edge case is a null base URL. The route then gets "" and probably yields a bare path. That is the intended behaviour, and I document it on the operator. Renaming the internal `ProspectUrlV2` to `prospectUrlV2` means I still need to check the module for usages. Tests should pin down that a null base URL produces the same URLs as an empty one, and that a non-null base URL is unchanged.